The countdown timer in this adapter cannot be restarted. Once it has been stopped, or has run down to zero on its own, calling start() again, or calling setCountDownTime with isUpdate set to true (which is documented to stop and restart), fails instead of running a new countdown. The timer is also touched from two threads, the UI thread and the Timer's background thread, with nothing coordinating them. I want the countdown to restart reliably as often as needed, and I want stop, start and the ticking to be safe to interleave.

Right now timerTask is a single final TimerTask created with the adapter. start() builds a new Timer but schedules that same task object. stop() cancels both the task and the timer, and so does the tick itself when countDownTime reaches zero. A java.util.TimerTask cannot be scheduled again once it has been scheduled or cancelled, so the second start() throws instead of restarting. That covers setCountDownTime(..., true) as well, since it is documented to stop and restart. On top of that, run() decrements countDownTime and clears timer on the background thread while start() and stop() read and write the same fields on the caller's thread, with no synchronization at all.

The fix is to create a fresh TimerTask each time start() schedules, and to make start, stop and setCountDownTime synchronized on the adapter. The body of run() then locks on the same monitor. A cancelled task can still be in the middle of running when stop() or a restart happens. To handle that, the task checks that timer is non-null and that timerTask is still itself before it does anything, so an older task never decrements or calls onTick for the new countdown. The self-cancel at zero stays inside the lock and clears timer, just as stop() does, so a later start can create a new timer. onTick still runs on the background thread, now while holding the lock. Java monitors are reentrant, so a listener that calls back into the adapter on that same thread will not deadlock. Posting to the UI thread remains the caller's job.

Tests should cover several cases. Calling stop() then start() should resume ticking without an exception. setCountDownTime(n, true) should restart from n. A countdown that reaches zero, followed by a new time and start(), should tick again. After stop(), no further onTick calls should arrive.